Several identifiers in the keyboard code are misspelled. The shared static list of selected languages is called `langueges`, and three list adapters (languages, suggestion hints, templates) each hold a layout inflater field called `infalter`. The class comment of the languages adapter repeats the first typo. These names are awkward to search for and easy to mistype in new code and tests. Every reference should use the correct spelling, including the keyboard service and the keyboard tests. Saved preferences and the way languages are picked, kept and stored must stay exactly as they are.

Today the set of chosen languages lives in a public static `ArrayList<String>` on `PSWM_KeypadGreenUtils` named `langueges`. Its entries have the form name + "." + row, such as "Khmer.0". The languages adapter adds to and removes from it when a radio or a row is clicked. It refuses to drop the last entry, serialises the whole list into a `JSONArray` under the "SelectedLanguages" preference, and reads its size to decide when to reset `flg_lang_change`. The input method service rebuilds the list on start from that preference, with "Khmer.0" as the default, and the keyboard tests assert directly on its contents. Separately, the languages, suggestion-hint and template adapters each keep a private `LayoutInflater` named `infalter`, which they fill from `getSystemService` and use in `getView`.

Nothing here is broken at runtime. The problem is only the spelling. `langueges` is referenced many times in the click handlers, so anyone reading or grepping for "languages" misses it. The same typo sits in the class Javadoc. `infalter` is the same kind of slip, copied across three adapters.

I'll rename the fields in place and update every reference, rather than add a correctly spelled alias next to the old one. An alias is a poor fit for the language list in particular. The service assigns a fresh list to the static field on start through `readList`, so a second static field that points to the first one would hold a stale reference after that assignment. Accessor methods would avoid that, but they would add indirection to code that is otherwise plain field access. A straight rename keeps the behaviour identical. The inflater fields are private, so renaming them touches only their own classes.

What must not move is anything tied to stored data. The preference keys are string literals, such as "SelectedLanguages", "CurrLang", "SelectLang" and "flg_lang_change", not field names. I'll leave them exactly as they are so existing installs read their saved choice as before. The "name.position" entry format, the Khmer-equals-0 mapping and the one-language-minimum rule also stay untouched. Only the comment that names the list changes with it.

The rename reaches several places: the declaration in `PSWM_KeypadGreenUtils`, the assignment in the service's start-up code, both click handlers in the languages adapter, and the two assertions in the keyboard tests. The inflater rename covers the three adapters' constructors and `getView`. Since the list is public and static, other classes such as whatever backs `setLangAdapter` may well reference it too. I still need a project-wide search for both old spellings, in code and in comments, so nothing is left uncompiled or misleading.

For tests, the existing keyboard tests already cover the behaviour that matters, and they only need the new name. One clicks the second row, restarts the service, and expects the list to read back as "Khmer.0" then "English.1", with that radio checked. The other expects that clicking the only selected row leaves exactly "Khmer.0" and keeps its radio checked. Both should pass with no change to their expected values, which confirms the rename did not alter the persistence or the minimum-selection logic. A successful build is the real check for the private inflater fields.